The tree layouter has loops that cast the result of an edge's target-vertex lookup to Vertex even though that lookup already returns a Vertex. These redundant casts add noise, raise IDE and compiler warnings, and make the code look less type-safe than it is. As part of a wider readability cleanup, they should go, with no change to how trees are laid out.

In TreeLayouter, four loops walk myEdges with a raw Iterator. Each casts iterator.next() to Edge and then casts e.getToVertex() to Vertex before checking the vertex's view for visibility, or checking it against placed, and then recursing into enter or countChildren, or only counting it. The Edge cast is needed because the iterator is raw and yields Object. The Vertex cast should not be needed: I expect Edge.getToVertex() to be declared as returning Vertex, so the cast does nothing but clutter. I still need to confirm that signature, because if it returned Object the code would stop compiling, and the build is the first check.

I am leaving the Edge casts and the raw iterators alone. Moving the loops to generics or for-each would mean looking at what type myEdges has and at the graph API behind it, and that is a bigger change than this cleanup, which also covers renames and magic-number replacements elsewhere. Taking out these casts changes neither what is visited nor the order, so layout results should be the same. The useful test is a regression one: lay out a small tree that has a hidden child, and check that the visible-children counts and the positions come out as before.